The local TensorFlow model wrapper leaks native memory and can misbehave after a model reload. When a new SavedModelBundle is set, output tensor names cached from the previous bundle are kept and reused, so a reloaded model with different output names may be queried under stale names. Several prediction paths never close the input tensor they build, and when copying the fetched output fails on a shape mismatch, that output tensor is left open as well. Every prediction path should release its tensors, even on error, and a reloaded model should use its own output names.

Right now setModel stores the new bundle and resolves inputName from it, but leaves outputNameMap alone. The comment there says plainly that output names are cached separately and a new bundle reuses the names cached from the old one. That is fine only while every bundle has identical signatures. Once a model with different output names is pushed, lookups keep using the old names, and a run either fails or fetches the wrong node. Setting outputNameMap to null in setModel, next to the inputName lookup, makes the names come from the bundle actually being used. I still need to confirm that the code reading outputNameMap rebuilds it when it is null rather than throwing a NullPointerException. That check matters more than the reset itself.

In getPredictReturn, copyTo needs the fetched shape to match result exactly, and the comment notes that a mismatch throws and is logged as a run error. Today the close of y.get(0) comes after copyTo, so a mismatch skips it and the native buffer is lost every time. I will wrap copyTo in a try with the close in finally. The outer catch still prints the exception, so callers see the same behaviour as before. Only the first fetched tensor is closed, as now. Whether the run can ever return more than one tensor still needs a look, but I will not widen the scope here.

The input tensor x is owned by the caller, per the comment in getPredictReturn, so the callers have to close it. Three callers do not. The one that reads MMOE_CVR_OUTPUT and MMOE_BCVR_OUTPUT carries a comment admitting x is never closed. The one that reads ESMM_CTR_OUTPUT and ESMM_CVR_OUTPUT builds x and drops it too. The float path that reads DF_OUTPUT says outright that its tensor is not closed. I will use try-with-resources in each one. It closes x whether getPredictReturn returns normally or throws, and it reads more clearly than a manual finally. Closing x inside getPredictReturn would be the other option the code invites. I am not taking it, because the two-output paths feed the same x into two calls, and closing it after the first would break the second.

The comments need to match the new behaviour. The one in setModel should say the names are cleared and looked up again. The one in getPredictReturn should say the first tensor is closed even when copyTo throws. The MMOE one should say x is closed afterwards, as in predictStr and predictESMM. The float path's note should say the tensor is now closed.

Edge cases: empty data maps skip the branch entirely, so no tensor is created and nothing changes there. If getParamsTensor or getParamsTensorStr itself throws, there is no resource to close and the exception propagates as before. The tensor classes are AutoCloseable, which try-with-resources relies on, and that probably holds for the TensorFlow Java version in use.

Tests should pin down that after setModel with a bundle whose output names differ, predictions use the new names. They should also check that a shape mismatch in copyTo still yields the logged error while the fetched tensor is closed. Finally, each of the three paths should close its input tensor after both success and failure, which a mock or a spy on the tensor can verify.